The playback seek bar on the video compress screen only works for clips under a minute. Its maximum is set from the seconds field of the duration (0–59), so a 125-second clip gets a maximum of 5. Seeking and the progress display are then wrong. The bar should cover the whole clip in seconds.

Today the compress screen sets sbProgress's max by formatting videolength with the "ss" pattern and parsing it back to an int. That gives only the seconds part of mm:ss, so the value wraps every minute. This happens twice: once when the video is picked and again in setviewvideo. The progress updater fills the bar the same way from getCurrentPosition, so for long clips the bar wraps and the max means nothing. Switching the format to "mm:ss" would not help, because the result has to be a number. Plain integer division of the milliseconds by 1000 gives whole seconds directly and cannot wrap.

The same pattern appears in the preview, speed, cut, add-text and split screens and in ProgressUpdateTask, so I'm fixing them together. Max and progress have to stay on the same scale. The seek listener also probably maps progress back to a position, and it still needs a look to confirm it multiplies by 1000. A clip shorter than a second gets max 0. A test should check that a 125000 ms clip gives max 125 and that progress at 65 s reads 65.